The popup touch handler still calls adapter and activity members through unclear short names such as `dataObservable`, `rowList` and `host.n()`, and it imports `RowAdapter` from an old package. Other call sites now use the standard adapter and fragment-manager names. This handler should be brought in line so that it compiles and reads consistently.

Right now, when the popup opens, the handler sets `adapter.rowList`, copies the rows into `adapter.items` with `ListUtils.setAll`, and refreshes by calling `adapter.dataObservable.notifyChanged()`. It gets the fragment manager from `host.n()`, where the host is the context itself or the base of a `ContextWrapper`, and caches the result in `view.animator`. These names are unclear. Sibling classes are moving to `notifyDataSetChanged()` and `getSupportFragmentManager()`, so this file has to follow. The `RowAdapter` it uses should now be imported from `app.ui.picker.adapter`, and I need to check that its rows field there is `model`.

I'm switching to the public adapter API rather than reaching into the observable directly. Going through `notifyDataSetChanged()` tells the registered observers the same way the other adapters now do. The caching logic and the null check on the adapter stay the same. A test should open the popup with a known `RowList` and confirm the adapter shows those rows. It should also confirm the fragment manager is looked up only once per view, including when the context is a `ContextWrapper`.